The resource-ID holder classes carry duplicate aliases: several drawable fields point at the same resource under different names, and the app name string has two IDs. Callers pick between them at random. The duplicates should go, leaving one name per resource so future edits stay consistent.

In DrawableIds, aboutIcon and ic_launcher both resolve to R.drawable.icon. settingsIcon duplicates optionIcon, since both are R.drawable.option_icon. ic_translation duplicates translationsIcon, both being R.drawable.translate_icon. StringIds has app_name for R.string.app_name. StringIds probably also has appName, a second field for the same string. I'll keep the names that read as the canonical ones, ic_launcher, optionIcon, translationsIcon and appName, and delete the aliases instead of adding new ones. Then every resource has a single field.

The callers have to move at the same time. OverflowMenu builds its menu items from aboutIcon and settingsIcon. RateDialogHelper uses ic_translation in two dialogs and app_name in the rate title and message. I still need to search the project for any other references. OverflowMenu's onItemClick switches on position, so the array order must not change. I'm only swapping icon IDs, so the order stays the same. A test should confirm the menu still builds with the same seven entries, and that each dialog resolves the same icon and string IDs as before.